Adapters and activities built on BaseRecyclerAdapter still cast the result of getItem and getItems().get to their element type, even though the adapter is generic. These casts are redundant noise and hide type mismatches from the compiler. They should go wherever the declared type already gives the right type.

RecentContactAdapter extends BaseRecyclerAdapter<RecentContactWrap, …>, yet getItemViewType and onBindViewHolder both cast getItem(position) to RecentContactWrap. Other callers do the same thing: FriendRequestAdapter, IMSearchAdapter, IMContactSelectSearchActivity and FriendRequestActivity. Given how the adapter is declared, getItem probably already returns the type parameter, so these casts look like leftovers. They add clutter, and they would let an unrelated type compile and then fail at runtime. I should confirm that getItem and getItems return the item type, not Object or a raw list, because the casts can only go if they do.

I remove only the casts to the adapter's own element type. Downcasts to subtypes such as ((ContactItem) item) stay, since they narrow within a hierarchy and are still needed. Behaviour does not change, because the runtime types are the same. The real check is that the project compiles with no new unchecked warnings. Other subclasses of BaseRecyclerAdapter probably have the same casts and are worth a look.